The codebase refers to RxJava types through short, opaque names such as `b`, `z`, `a`, `g_2` and `o_2` under a `j.a` package, instead of the library's real `io.reactivex` types. Code like `LocalDataSource`, the presenters and the road repository is hard to read, review and maintain this way. Every such usage should refer to the real RxJava 2 types, with behaviour left unchanged.

`LocalDataSource` keeps a list of `b` objects, calls `isDisposed()` and `dispose()` on them, and uses `instanceof b` and `b.class` to decide which targets it accepts. From those calls, `b` is clearly RxJava's `Disposable`, but the name says nothing. Nearby code uses `z` as `Observable`, `e0` as `ObservableSource`, `a` as `Action`, `g_2` as `Consumer` and `o_2` as `Function`. I could add aliases or wrapper types, but that would only add another layer. The clean fix is to import `io.reactivex.disposables.Disposable` directly and rename the type in the field, the loops, the iterator, the cast and both type checks. The class check then compares against `Disposable.class`.

Behaviour must stay identical. `releaseAll` still disposes only entries that are not yet disposed. A `DisposeEvent` with type `RELEASE` still prunes disposed entries through the iterator. Both the class form and the instance form of the accept check must keep matching. The same swap is needed across the other files, including `Disposer`, `HomeRecordFragment`, `RoadApi`, `MyRoadApi`, `RoadApiImpl`, `InputTipPresenter` and `PoiSearchPresenter`, and probably more, so that the types line up.

A test should check three things: that `register` collects a real `Disposable`, that `releaseAll` disposes it, and that the accept check returns true for both `Disposable.class` and a `DisposeEvent` instance.